The sample pool is hard to read and maintain because the fields and methods it uses on samples, buffers and shared memory have single-letter names. The sample's buffer key is `h`, the buffer's size check is `a()`, and the memory's descriptor and backing file are `h` and `m`. Reviewers cannot tell what a comparison like `buffer.a() < min` means without digging into other classes. I want these members, and the confusing local names here, to say what they hold, with no change in how pooling, recycling, allocation or release behave. Tests should read the same way.

Today the pool looks up each pooled `Sample` by `next.h` in the buffers `SparseArray`. It drops entries whose `SampleBuffer.a()` falls below the required size, creates fresh samples through `Sample.d()`, and frees memory by calling `SharedMemory.a()`. It then closes `memory.h` (a `ParcelFileDescriptor`) and `memory.m` (a `MemoryFile`). `SampleBuffer` uses `h` for its shared memory too, so the same letter means three different things across three types. The behavior seems sound. The problem is that nothing reads clearly, and a `.h` on one object is easy to confuse with a `.h` on another.

From how each member is used, I can name them. `Sample.h` is compared with -1 and used as a map key, and `allocate` assigns it the new id, so it is the sample's buffer id. `SampleBuffer.a()` is compared against `bufferSize` and `min`, and the test expects 4096 and 8192 from it, so it is the capacity. `Sample.d()` produces a new sample when the pool is empty, so `obtain()` fits. `SharedMemory.a()` runs just before the descriptor is closed, so it most likely unmaps. The other fields become `descriptor`, `backedFile` and `sharedMemory`. I'll rename them at their declarations in `Sample`, `SampleBuffer` and `SharedMemory`, and update every caller across the project. The test will also have to read `sample.bufferId` and `.capacity()`.

I could instead add well-named accessors next to the old members. That would leave two names for each concept and keep the confusing ones alive. A plain rename is the smaller and clearer step.

Inside this file I'll also rename locals whose names mislead. In `readInto`, the `ParsableByteArray` taken from `this.buffers` is the packet being built, so `byteBufferWrapper` becomes `packet`. The `SparseArray` locals in `allocate` and `release` become `bufferMap`. The two-line read-then-store through `nextSampleId2` collapses to `this.nextSampleId++`, which increments by one and then reads `segmentSizes[segmentIndex]` just as before. I'm deliberately not touching the logic. The `releaseAll` loop and `release` both still unmap, then close the descriptor while printing any `IOException`, then close the file and null the references. The `bufferless` and continuation-bit handling in `readInto` stays as it is, and the `NoSuchMethodException` and `IOException` paths in `allocate` still delete the id and rethrow as `UnsupportedOperationException`.

The one risk I see is a missed reference. Any file that still uses `.h`, `.a()` or `.d()` on these types will stop compiling, which at least surfaces the miss. A dangerous case is a reflection or string-based lookup of these member names, which would fail only at runtime. I still need to look for one. `Sample.h` carries the -1 sentinel that `release` checks, and that meaning must carry over to `bufferId` unchanged, including wherever `Sample` sets the field's default.

For tests, the existing shared-memory test should just switch to the new names and keep its expectations. Requesting 100 gives a 4096 capacity, and recycling then requesting 4000 gives back the same sample. Raising the size to 8192 empties the slot at id 0, and the next sample reports 8192. That test confirms the rename kept the capacity, recycling and growth behavior, which is the only promise this change makes.